In landscape, the left or right notch inset from NotchUtils is wrong. A left or right inset is set only when the real and usable heights differ, but a side notch narrows the width. As a result, the notch offset is often missing or spurious. Layouts should get the correct side padding.

When the rotation reported by Tools.getRotaionMessage is 1, the notch is on the left. When it is 3, the notch is on the right. For these two cases the code sets the left or right inset to realWidth - width. However, both branches are gated on realHeight != height. In landscape, a side notch squeezes the horizontal dimension, so the height comparison tests the wrong axis. The inset can then be skipped even though the width really is reduced. It can also be applied when only the height differs, which can yield a zero offset.

The fix is to gate both branches on realWidth != width. That way the condition matches the value being assigned. I am leaving the earlier branches alone, including the one that sets the status bar height as the right inset. A test should cover both landscape rotations where only the width differs and check that the inset is set. A second case with equal widths but differing heights should leave the side insets unset.